The order-list tests keep their own way of waiting for Compose screens to settle and of starting activities, separate from the other server-backed tests. That copy advances the main looper's clock but never pushes Compose state changes made outside composition, so a screen can wait on a change that never reaches it, and a chain of calls may run to the full timeout. The order-list tests should wait and launch activities the same way the other server-backed tests do, keeping up to a minute for their chained calls.

Today OrderListTest defines a private settle that loops until done() holds or a 60-second wall-clock deadline passes. Each pass idles the main looper for 20 ms of virtual time and sleeps 10 ms. Activities are built directly with Robolectric.buildActivity(...).setup(): the order list opened from a Me-tab icon, the next activity pulled from peekNextStartedActivity, and MainActivity for the Me tab. CheckoutTest has its own variants: a settle on top of waitFor that idles for 50 ms each pass, a private views walker, and its own buildActivity start. The shared waitFor in ServerTest is changing to call Snapshot.sendApplyNotifications() before idling, and its comment points to an until helper for the same handling.

The missing piece is that Compose snapshot writes made off composition, for example from the app's callbacks, are not applied to the UI until apply notifications go out. OrderListTest's loop only moves the clock, so it depends on something else to flush those writes. Rather than add that call to one more private loop, I want the order-list tests on the shared path. settle becomes a thin wrapper, until(60_000, done), which keeps this file's one-minute budget, longer than waitFor's 20 s, and probably uses the same flush-and-idle step. Whether until also advances the clock as the old 20 ms idleFor did still needs a look, because the screens need frames drawn.

Activity launches move to the shared open(type, intent).get(), matching CheckoutTest's start. I expect open to be the project's common setup path, but I should check what lifecycle it drives compared with setup(). MainActivity was built with no intent before. Now it gets an empty Intent(), which should behave the same for the Me tab, though that is worth confirming. Once the loop and the launches go, the Looper, Robolectric and Duration imports in this file are no longer used.

The existing tests are the check: from the Me tab, open each status list and step through cancel, confirm receipt, buy again and tracking. They should pass without reaching the 60-second limit and without depending on test order or timing.